The view-binding classes for our product activities look up their views through several differently named helpers with unclear names, such as `Utils.c`, `c_2.c` and `ViewFinder.findViewAsType`. Each class should use the single standard required-view lookup, so that the bindings read alike, are easy to follow, and keep each layout id bound to the same field.

In DYinChoicenessProductActivity_ViewBinding, the constructor fills four fields through `Utils.c`. It passes the source view, an id, a "field '…'" description and the expected class. The comment there says `centerTabLayout` feeds `parkTableLayout` and `viewPage` feeds `viewPager`, and those pairs must not change. The name `c` does not say what the call does. Sibling classes use other helpers with the same arguments, so readers have to work out each one separately. I will switch all four calls to `Utils.findRequiredViewAsType` and keep every argument as it is. That means the same ids, the same description strings and the same classes. I will not rename any fields or ids.

The sibling bindings (PinDd, JingDong, DiscountDouble, CrazyRanking, Video, DayHalf) move to the same call and import `butterknife.internal.Utils`. This file's import probably needs the same check, because it may still point at a different `Utils`. A test should confirm that each field gets the view for its id, with the two renamed pairs intact. It should also confirm that a missing view fails and the error includes the field description.